In the service category grid, a child tile's icon is wrong when a product has no icon. A recycled tile keeps the picture from the product it showed before. Each tile should show the icon of its own product, or no image at all.

In the view holder's update, the icon is shown only when bean.getProductLogo() is non-null. But what gets displayed is bean.getProductIcon(). So the check looks at the wrong field. A product with a logo but no icon passes a null URL to SimpleImgUtils.simpleDesplay. A product with an icon but no logo shows nothing. There is also no else branch, so when the check fails the recycled ImageView keeps whatever image it had for an earlier bean. The nearby comment already notes that the click listener is replaced on every bind so recycled tiles behave. The image needs the same treatment.

I'll check getProductIcon(), the field actually displayed. In the else branch I'll clear the view with setImageURI((Uri) null). The cast picks the Uri overload and needs the android.net.Uri import. I'm not adding a placeholder drawable, because no resource for one is obviously available. An empty-string icon still takes the display branch, which probably deserves a look. A test should bind a tile with an icon, then rebind it to a bean whose icon is null, and check that the image is cleared.